When the system recreates the office-form sender screen, for example after a configuration change or process restore, the sheets and questions it had open come back without the cities they listed or the callbacks they reported to. This covers the locality sheet, the full-screen locality list, the cancel question and the menu sheet. Tapping a city or answering the question then does nothing, or the dialog cannot be rebuilt at all. The user is shown choices that go nowhere. After recreation, these dialogs should be gone, so the screen comes back clean and every choice on screen actually works.

Today these dialogs get their content and their callbacks only from the caller. LocalityDialogFragment and LocalityBottomDialogFragment take the city list and the click listener as constructor parameters. GenericCancelDialog has onYes and onNo vars that default to empty lambdas. MenuBottomDialogFragment's listener is a nullable var, and its comment says that a recreated sheet still logs analytics and dismisses, but with no callback. None of this is saved in the instance state. When the FragmentManager restores them, the cancel dialog and the menu come back as dead ends. The locality fragments are worse: they have no no-arg constructor, so the framework cannot even instantiate them on restore.

There are two ways out. One is to make these dialogs fully restorable: put the cities into arguments, and have each dialog find its listener again through the parent fragment or a shared view model. The other is to accept that they only make sense alongside the live screen that opened them, and to close them on restore. The callbacks are closures over the opener's state, and the opener is a brand-new instance after recreation. Rewiring them would mean reworking every caller. Closing them is honest and small: the user taps the field or the action again. So in each onCreate I call dismiss() when savedInstanceState is non-null. In the locality dialog this check goes after setStyle.

For the locality classes, the constructor parameters get defaults, an empty list and a null listener. That gives Kotlin a no-arg constructor the framework can call. The listener becomes nullable, so the adapter click handlers use a safe call. Otherwise a restored instance would need a non-null listener it does not have. GenericCancelDialog already defaults its callbacks and MenuBottomDialogFragment already has a nullable listener, so those two only need the onCreate check. The menu's doc comment should change to say the sheet now closes at once.

Edge cases. Calling dismiss() from onCreate happens before the dialog is built. I expect the fragment transaction to remove it cleanly, but the test should confirm that nothing is left behind. GenericCancelDialog reads requireArguments in onCreateView. If the removal runs before the view is created, that is fine. If it does not, the arguments were saved anyway. Other dialogs in the project probably follow the same pattern and still need a look, but these four are the ones opened from this flow.

The test in OfficeFormTest should drive the real path. It accepts the pending terms, opens the sender screen, types postal code 28200 and waits until San Lorenzo de El Escorial fills in, then taps the city field. Then it opens all four kinds of dialog. The locality sheet is found through BurofaxFlow.dialog on the FormDirectionData child fragment under the tag BOTTOM_SHEET_LOCALIDAD. The locality list is shown with an empty list and a no-op lambda. The cancel question is shown with a plain GenericDialogModel, and the menu with an empty Bundle as arguments. After ModalsHost.idle(), the test calls recreate on ModalsHost.started and finds the new OfficeFormSenderFragment.

The assertion should not be about what is visible. It should be that no DialogFragment remains anywhere in the fragment tree. So I walk the child fragment managers recursively, starting from the new screen's parent manager, and expect an empty list. That catches a dialog left behind at any nesting level, and it would fail loudly if a locality fragment could not be instantiated on restore.